In the tank calibration screen, the sample callback names its parameters `outTphase` and `thirdPhaseOut`. These names have nothing to do with what the values hold, which are the litres and the units for one calibration point. That makes the code misleading to read and maintain. The parameters should say what they carry.

`onSampleReceived` in `SettingListActivity_B4_tank7_5` gets a position and two floats. It passes them to the superclass and then calls `setPointCount` with the first float. After that it stores both floats, truncated to int, into `pointValues[0]` and `pointValues[1]` at index `numberPosition - 1`, and rebuilds `items` from `pointCount`. The first value is the litres for the point and the second is its units, as the sibling tank screen's display logic suggests with its "л" suffix and the 2040/32000 limits. The names `outTphase` and `thirdPhaseOut` hide that meaning.

I'll rename the parameters to `litres` and `units` and leave the logic alone. The `super` call, the `setPointCount` argument, the int casts and the `numberPosition - 1` indexing all stay as they are. Related screens get the same cleanup: the trim screen's `onRangeChanged` parameters become `degrees` and `value`, `items_dummy` becomes `pointLabels`, and `resourceIds` becomes `readRequests`. Since this is a rename only, behaviour does not change. A test should still pin down that a received sample writes litres to row 0 and units to row 1 at the expected index.